The MathML converter builds its plain-text form with many string concatenations that begin with a needless empty string literal, such as `"" + tokenNames.get(...)`, or carry a stray `""` in the middle, as in the power case. These do nothing, but they clutter an already dense switch, draw static-analysis warnings and make readers wonder whether a conversion is intended. I want these redundant empty strings gone so the text-building code reads plainly. The text and MathML output must stay exactly the same, because later checks such as the unsplittable and number tests depend on the exact text.

In the converter's switch over token codes, each case pops operands from `mathmlStack` and `textStack` and pushes combined strings. The text side often starts with `""`. That happens in the function-call case before 9, the absolute-value case 9, both branches of 17 and 18, the three parenthesised products and the plain product in 19, the square root in 22, and the unary case after 25 and 26. The power case 21 writes `"(" + textLhs + "" + ")^(" + ...`. Every one of these empty literals is dead weight.

The leading `""` was presumably there to force string concatenation. It is not needed in any of these spots, because at least one of the first two operands is already a `String`. `tokenNames.get(tokenCode)` probably returns a String, since the same value is concatenated straight into the MathML strings next to it. `textLhs` and `textCurrentToken` come from `textStack.pop()`, and the other leading operands are string literals like `"("`. So `a + b + ...` already evaluates left to right as a String concatenation, and removing `""` changes neither type nor value. If `tokenNames.get` ever returned null, `"" + null` and `null + "("` both give "null(", so even that edge case matches. Still, I should confirm that `tokenNames` maps to String. If it held Character values, dropping the `""` from `tokenNames.get(tokenCode) + "("` would still concatenate because the right side is a String, so it holds either way.

I could have used `String.format` or a `StringBuilder` to make the building clearer. That would be a larger rewrite of a switch whose text output is read back by `isUnsplittable` and `isNumber`, and the comments say exactly how products and powers must look: the product joined by the invisible-times token name, the power always fully bracketed as (x)^(2). The goal is a mechanical tidy-up with zero behavioural risk, so I only delete the literals. The operand order, the parentheses and the "UGLY PARENS" comments stay exactly as they are, and the MathML pushes are left alone.

The same kind of cleanup applies across the project. In the parser's balance check, a `balanced` flag that only ever holds false can become a direct return of `oneCount * 2 == length`. The function fragment's checkbox listener has a local `view` alias for `webView` that can go. The equation fragment's delete handler should use `editText` rather than casting `view`. The integral fragment has redundant `findViewById` casts and a `new Class[]{...}` varargs wrapper to drop. None of these touch the converter, but they belong with it as the same warning-driven tidy.

There are no branches where removing the literal alters precedence. Every expression is a flat chain of `+`, with no arithmetic on numeric operands that a leading string might have been guarding. In the power case, `textLhs + "" + ")^("` collapses to `textLhs + ")^("`, which is textually identical.

A test should run a handful of expressions through the converter and compare both the MathML and text outputs before and after. It should cover a named function, an absolute value, both parenthesisation branches of the 17 and 18 binary operators, each product branch of 19 including the two-sided ugly-parens form, a power, a square root and the unary case. Exact string equality on the text output pins the behaviour that the unsplittable and number checks depend on.